The data binding implementations reference view IDs through `R.ViewIds.*` or a standalone `ViewIds` class rather than the standard Android `R.id.*`. These references probably do not compile against the generated resource class. The way-planning start/target sheet binding and its sibling bindings need to resolve their view IDs so the project builds.

In `SheetViewWayPlanningStartTargetBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.waypointRecyclerView`, `addWaypointImageButton`, `addWaypointTextView` and `switchDirectionImageButton` at slots 3 to 6. Slots 0 to 2 are the root and the included `radio_group_routing_profile` layout. `R.ViewIds` is probably not a nested class of the generated `R`. Android puts view IDs under `R.id`, so these lookups likely fail to compile, and the same pattern appears across many binding classes. I could add a `ViewIds` alias, but the conventional `R.id` path is clearer and needs no extra class to maintain.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The constructor's casts depend on those slots. In files that import `ViewIds` directly, the import changes to the matching `R`, either `org.mibevel.lib.R` or `org.mibevel.R`. I should confirm each file picks the `R` that actually declares its IDs. The check is a clean build, plus inflating each layout to confirm that every view slot is non-null.